The per-page request configuration type that list layouts receive in `initRequest` is called `RequestConfig2`. The name tells readers nothing about what the type is for. It should carry a descriptive name across every list layout so the paging/request contract is easier to understand and maintain.

Every `DevBaseListLayout` subclass, this device B-card display list included, overrides `initRequest(PageLoader, RequestConfig2)`. In this one it calls `config.setRefreshState(true, true)` and adds the METHOD and ACTION form params. The "2" suffix is unclear and says nothing about the object, which holds per-page request and refresh state. I'm renaming the type to `PageRequestConfig` so it reads alongside `PageLoader`.

I'm doing a plain rename rather than keeping `RequestConfig2` as an alias or subclass. The type is used only as an `initRequest` parameter. A rename keeps one name everywhere instead of two.

The base class signature has to change together with the type. So do every override: the breakdown detail layouts, the cutting layouts, the room, ODM, grid device, frame and B-card lists. Otherwise the `@Override` annotations stop compiling.

Parameter names such as `requestConfig2` and `rc2` can stay for now. Behaviour must not change, so the method bodies stay as they are, including the empty ones. The check is simply that the project compiles and these lists still load and refresh as before.